The collection overlay draws its particles through the shared particle manager, which knows nothing about the view's start and end durations, so the effect cannot follow the view's timing. That shared manager is also being made package-private. The overlay should drive its own timing-aware particle drawing.

Right now `init` builds a `ParticleManager` from the common `com.rallero.common.view.widget.particle` package using only the context. `drawFrame` calls its `drawAll` on every frame until `deadlineMillis` passes, and after that it sets `finished` and notifies the listener. That manager's constructor and `drawAll` are losing their public modifiers, so this view can no longer use them from another package. It also has no idea of `startDurationMillis` or `endDurationMillis`. Rather than widen the shared class again, I am using a `ParticleManager` that lives in this view's own package. Its constructor takes the two durations, and it exposes `drawParticles` for the frame loop. Because of that, the cross-package import goes away.

The deadline check and the listener path stay as they are. One thing still needs a look: `startDurationMillis` and `endDurationMillis` must already be set when `init` runs. If `init` is called from the constructors before they are assigned, the manager would probably get zero durations. A test should check that the manager receives the configured durations, that particles are drawn only before `deadlineMillis`, and that the listener fires after it.